In the endocrine slide-menu list, two things go wrong. When the server's list response has a missing or mistyped field, the rows parsed before the failure sit in the list data but never appear, because the list view is not refreshed. Requesting the next page while the list is empty crashes. The list should display whatever was parsed, and asking for more with nothing loaded should load the first page.

In the first-page callback, `endocrinelist` is cleared and then refilled row by row from the "List" array. `adapter.notifyDataSetChanged()` is called only at the end of the try block. A JSONException part-way through leaves the earlier rows in `endocrinelist`, but the adapter is never told, so the ListView shows stale or mismatched content. The comment there even documents this. I'll notify the adapter in the catch too, so partial results become visible, and update the comment to say the adapter is still notified. Clearing the list on failure would also be consistent, but it throws away rows that parsed correctly, and the comment already accepts keeping them.

`getnextarticlelist` reads the rowNo of `endocrinelist.get(size - 1)`, so an empty list throws. Its doc comment states this precondition, but pull-up refresh probably can't guarantee it. Rather than add a guard that silently does nothing, I'll fall back to `getendocrinelist` with the same arguments, since "next page after nothing" is effectively the first page, and I'll revise the doc comment to match. Tests should cover a malformed response, where the rows parsed before the error are shown, and a next-page request on an empty list, which should issue a first-page request instead of throwing.